The binding classes' short inflate and bind overloads get their default component from a call named DataBindingUtil.i(). That name says nothing about what it returns, so readers can't tell what these convenience methods supply. Call it by a descriptive name everywhere so the intent is obvious.

In AdapterParameterHtzgBinding, the two short inflate overloads and the single-argument bind all forward to their longer forms with DataBindingUtil.i() as the component. The comment inside the three-argument inflate repeats that call name. The method name is unclear, and it is spread across every generated binding class, including AdapterParameterJnBinding, ActivityGroupInfoBinding and others. I'll call getDefaultComponent() instead, since that is what the value is: the default component passed when the caller gives none.

The comment has to name the same method, or it will be wrong. The deprecated overloads and the longer forms stay as they are. Behaviour shouldn't change, provided getDefaultComponent() returns exactly what i() returned. I still need to confirm that in DataBindingUtil, and check whether i() has other callers before anything happens to it. Every binding file needs the same edit, or some will still call i(). A build plus a test confirming that the short overloads pass the same component as before would pin this down.